When I edit a stored flashcard in the card editor, my changes can be wiped out. The load effect writes the card's stored fields and source entry back into the form every time it reruns, replacing what a save or a seed just put there. The stored card should fill the form once only.

Right now the load effect in FlashcardSaveAction is keyed on the stored card and the newCard flag. Whenever `existing` is non-null, it copies title, cue, feels, truth, move and the source entry id into the field states and then sets newCard to false. Because of that, every time the effect reruns while a card is stored, it fills the form from the stored copy again. A save that just wrote new values, or a seed that prefilled fields, gets silently overwritten by whatever the stored card held.

I'll change the flag's meaning to "the form is already filled". It starts true only for a new card, and a save or a seed sets it. The effect then loads only when a card is stored and the flag is still false, and it sets the flag to true afterwards so the load happens once. I'm keeping this a guard inside the existing effect rather than rekeying it, which keeps the change small. The code that saves and seeds has to set the flag to true, and that still needs a look. A test should edit a stored card, save, and check that the form and the stored flashcard keep the edited values instead of the old ones.